The watermark on ad markers depends on helpers that are probably no longer available: the shared app-context accessor, the bare bitmap decoder and a separate composable that applied the watermark. Watermark should render its composable content with the tiled watermark over it, reusing the same path that puts the watermark on a plain view. Composable and view-based ads should get the same watermark and tiling.

Right now `applyTo` decodes `source` with an unqualified `decodeBitmap` and builds a repeating `BitmapDrawable` from `appContext().resources`. It sets that drawable as the host's foreground and makes the host non-clickable. The composable side overrides `AdMarker.Content` and hands off to `ApplyWatermark(source)`, so it runs a second path for the same effect. I am moving decoding to `Defaults.decodeBitmap` and taking resources from `PublisherAdUtils.ensureFacebookAppContext(null)`. That name is unclear, and I still need to confirm it returns a usable application context when passed null. The composable side becomes a plain function: it calls `content()` and then emits an `AndroidView` whose factory creates a bare `View` and runs `applyTo` on it. That keeps one tiling implementation instead of two.

This drops the `override` of `Content`, so `AdMarker` and every caller of `Content` need a look. They probably have to call the new function or change the interface. The overlay only sits on top if the caller puts it in a stacking parent such as a `Box`. A bare `View` with no modifier may also measure very small, so I need to check its sizing. When decoding fails, `applyTo` returns early and the overlay stays blank. Tests should cover three things: a bad source leaves no foreground, a good source sets a REPEAT-tiled foreground on a non-clickable view, and the composable emits the content before the overlay.